The close-button content type behind the feed screen is hard to work with because it is written against short, unclear names for the two-argument function interface, its entry method, the cached function-reference type, the text-button call and the unit result. Nobody can tell what the class implements or which button it draws without guessing. It should read in terms of the standard Kotlin function and Unit types and the Material 3 text button, matching the sibling content types, while rendering and wiring exactly as it does today.

Today CloseActionContent implements R3.e_2 with a method j taking the composer and changed flags. Variant 0 wires closeEvent and every other value, negatives included, wires closeCode, via the default branch. Each branch remembers a reference in the composer, casts the remembered value to S3.h_2, then to R3.a_2 when passing it to M.M3_2.p with a label lambda from ProfileComposableSingletons, and returns E3.s_2.a. These names say nothing, and the sibling content types that are changing alongside this one already use Function2/Function3, invoke, FunctionReferenceImpl, ButtonKt.TextButton and Unit.INSTANCE, so this file is the odd one out.

I'm replacing the names with what they stand for: Function2 with invoke, FunctionReferenceImpl for the remembered action, Function0 for the click argument, androidx.compose.material3.ButtonKt.TextButton for the button, and kotlin.Unit.INSTANCE as the result. I'm not renaming locally or adding wrapper aliases, since that would diverge from the siblings. The one place needing care is the button call: TextButton takes more optional parameters between enabled and content than the old call passed, so I have to fill those extra positions with null and still pass sectionLambda36 or sectionLambda08 as the content. The changed value 805306368 and default mask 510 stay as they are, and they probably still line up with the defaulted slots, but I want to confirm that against the TextButton signature.

The variant split, the remember logic and the composer.p(false) calls stay untouched. The remembered object must really be a FunctionReferenceImpl, or the new cast throws, so I need to check what reference type the remember block builds. A test should render both variant 0 and a non-zero or negative variant, click the button, and check that closeEvent and closeCode fire respectively, and that each shows its own label.